The email field on the setup screen passes an unclear value, `b3.l_2.d`, as its autofill hint. It should clearly tell the system autofill service that it holds an email address, so password managers and keyboards offer saved addresses. The registration fields need the same treatment: they should be marked as a new username and a new password, so autofill suggests and saves the right credentials.

The setup screen calls `UiComponents.formTextField` for the "setup_email" field. Just before the composer, it passes `b3.l_2.d`, preceded by a bare `b3.m_2.a.getClass()`. Those names are unclear, and the type of that parameter is `b3.m_2`. In the register content, the password and handle fields pass `b3.l_2.f` and `b3.l_2.e` in the same slot. In the setup text field composable, that slot is stored as `b3.m_2 colors`. Nothing states what these values mean, so a reader cannot tell which autofill type each field reports.

I will make the parameter type Compose's `androidx.compose.ui.autofill.ContentType`. The setup email field then passes `ContentType.Companion.getEmailAddress()`. The register password gets `getNewPassword()` and the register handle gets `getNewUsername()`. The `ContentType.Companion.getClass()` call stays in place of the old one. I am not changing the argument order or the flag integers. The `formTextField` signature and `SetupTextFieldComposable` have to change along with the call sites. Any other callers of `formTextField` probably need the same update and still need a look. A test should pin each field's test tag to its reported content type, for example "setup_email" to EmailAddress.